The ad error wrapper that every ad listener receives for load and show failures has an unclear name, p_2, so signatures like onAdLoadFailed and onAdShowFailed say nothing about what they carry. It should get a descriptive name, with ad error behaviour left unchanged.

In AdLoadCallback, for type 0 only, onAdFailedToShow wraps the AdError and passes it to callback.onAdShowFailed. onAdLoadError wraps the LoadAdError, passes it to onAdLoadFailed and logs the message through AdDebugLog. Other types return without doing anything. The wrapper holds a code, a message and either an AdMob AdError or an AppLovin MaxError, so a name like AdErrorWrapper fits. I rename the class only and keep it in com.google.firebase.messaging. Moving it to another package would change every import for no gain, and the class comment says its callers import it from there.

The rename has to happen everywhere at once, or the overrides stop compiling. That means the AdListener base methods, the Java adapters (AdListenerAdapter, InterstitialAdCallback), the Kotlin overrides in the fallback, sequential, dispatcher, visibility and interstitial listeners, BannerAdListener's MaxError path, and any fully qualified references. Other users of p_2 probably exist and still need a search. No behaviour changes. A test should check that for type 0 the forwarded error keeps the original code and message, and that other types still ignore both failures.